The capture item-list fragment resolves its layout and its RecyclerView id through the AppResources indirection, while neighbouring screens are moving to the app module's generated R class. The fragment should use real generated resource ids, so resources stay consistent, checkable at compile time, and the indirection can eventually go away.

Right now ItemListFragment returns AppResources.layout.bbq_editor_fragment_capture_item_panel_item_list from getLayoutId and looks up the list with AppResources.id.rv_item_list. Those are the only two resource references in the parts of the file I'm touching, and the same kind of swap is happening in the favor list, space detail and track mask view. The project's generated R lives in the com.bilibili.qing package, not in this fragment's package, so I need an explicit import of com.bilibili.qing.R. I'll leave everything else alone: the null-context early return, the adapter setup, and the column count that has to match the GridSpacingItemDecoration span.

I'm not switching to a per-package R or keeping the AppResources names. The other files standardize on com.bilibili.qing.R, so this one should too. I should check whether anything else in this file still needs the AppResources import, and drop it if nothing does. The resource names themselves don't change. A smoke test should inflate the fragment and confirm rv_item_list resolves to a RecyclerView with its adapter attached.